When a sticker is set up from a file path that points to something that isn't a decodable image, building its bitmap crashes the app. Instead, such a file should simply be ignored, so the sticker keeps the bitmap it already had.

In StickerItem, when path is non-null, the bitmap-building method logs the path and passes BitmapFactory.decodeFile(path) straight into Bitmap.createScaledBitmap with width and height. A comment there even admits the path must name a decodable image. decodeFile returns null for a missing, unreadable or non-image file, and createScaledBitmap then fails on the null source. So one bad file path takes down the caller instead of degrading gracefully.

I'll decode into a local first, and if it is null I'll return the existing bitmap field rather than scaling. I'd rather not throw or fall back to resId, since path wins in this branch and the stated goal is to keep what's already displayed. If bitmap itself is still null, the caller probably gets null back, which needs a look where the result is used. The resId branch uses BaseBoard.createBitmapFromResource and I'm leaving it as it is. A test should point path at a non-image file and check that the previous bitmap comes back without an exception. It should also check that a valid file still scales to width by height.